The icon-hiding animations in the toolbar module copy the handler's layout params into throwaway local variables just to change the x position, and they carry an import that exists only for those locals. The code should read plainly and behave exactly as it does now.

In HideLeftRunnable.run, each branch copies handler.layoutParams into a local WindowManager.LayoutParams. The loop branch then subtracts handler.step from x, and the clamp branch sets x to -handler.width / 2. The local is only an alias for the same object, so I can write this.handler.layoutParams.x directly. That keeps the mutation the same and lets the WindowManager import go, since it seems to be used only for those locals. The step-then-clamp logic and its `>=` check stay as they are, and so does the overshoot the comment describes, where x runs to -60 and is then set to -50.

HideRightRunnable has the same shape. Its addition is written as step + x, which I'll change to `+=` so the two classes match. No behaviour changes in either class. A test should still check the final clamped x on each side and that setImagePressed is called once the loop stops.